The overflow record presenter names its time-range argument `groupBy`. The contract now calls that value `dateType` and says it picks the time range. The presenter should use the same name and meaning, so callers and readers are not misled into thinking it groups results. The record presenters are being aligned on the new statistics API naming at the same time.

Right now `OverflowRecordPresenter.getOverflowRecord` takes `areaId, eastateId, startTime, endTime, groupBy, pageNo, pageSize, isLoadMore`. It forwards `groupBy` in fifth position to `mStatisticsModule.getOverflowRecord`. The contract used to call that slot `type`, with a doc saying its meaning was not fixed. Now the contract calls it `dateType` and documents that it selects the time range. So the presenter's `groupBy` no longer matches the interface and implies a grouping behavior it doesn't have. The other record presenters (exchange, delivery, receipt, data query) are moving to `dateType` in the same pass.

The fix is only a rename. The parameter order and types stay the same, so existing callers of this method compile unchanged, and the module call keeps the same argument positions. I'm deliberately not reordering anything here the way the exchange presenter is being reordered. I should still check that the module method's fifth parameter really means date type. A test could verify that the value passed as `dateType` reaches the module call in that position, and that `isLoadMore` is still echoed back to the view.